The TextDraw class produces compiler and IDE warnings. There is a replace helper that keeps a counter nobody reads. The line-wrapping routine declares a height value it never uses. Two drawing loops redundantly cast a char to char. I want these warnings gone, without changing any drawing or wrapping behaviour, so that real problems stand out in the build output.

The string replace helper increments `count` on every match, but the value is never returned or read. It only builds `result` from the pieces between matches. In the wrapping method, `cHeight` is computed as `fontHeight + 2` and then apparently ignored. I should confirm that nothing further down that method reads it before I delete it. In both glyph-drawing loops, `str.charAt(i)` already returns a char, so the `(char)` cast does nothing. The plan is to delete the two dead locals and drop the casts. I am not repurposing `count` or wiring `cHeight` into the line spacing, because either would change behaviour, and the goal here is cleanup only.

None of this touches control flow. The replace loop still advances `from` by `toreplace.length()`, and the existing comment about empty `toreplace` still applies unchanged. Escape handling on backslashes is also untouched. No other files need edits. The existing tests, or a quick comparison of rendered output before and after, should show identical results. The build should show fewer warnings.